Any binding marked with one of Hilt's Android scopes (activity, fragment, view, view-model, activity-retained or service) cannot be used today. The subcomponents in `CdiscountApplication_HiltComponents` carry no scope, so Dagger either rejects such bindings or cannot keep one instance per lifecycle owner.

There is also the new AppsFlyer registration activity. Its Hilt base class casts the activity component to its injector, and that cast currently fails.

Each component should hold instances for its lifecycle. The registration activity should be injected like the other activities.

Right now every nested class in `CdiscountApplication_HiltComponents` is a bare `@Subcomponent`: `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Dagger ties a scoped binding to a component that declares the same scope. Because of that, nothing annotated `@ActivityScoped`, `@FragmentScoped` and so on can be installed into these components. Either the build fails, or the binding has to stay unscoped, which creates a new instance on every request. `ActivityC` implements the injectors for `DevDashboardFragmentActivity`, `IntentRouterActivity`, `NoBrowserActivity`, `PublicBrowserInfoFragmentActivity` and others, but not `AppsflyerRegistrationActivity_GeneratedInjector`. `Hilt_AppsflyerRegistrationActivity.inject` casts the component to that interface, so without it the cast would throw as soon as the activity is injected.

I plan to annotate each component class with the matching standard scope from `dagger.hilt.android.scopes`:
- `ActivityC` gets `@ActivityScoped`.
- `ActivityRetainedC` gets `@ActivityRetainedScoped`.
- `FragmentC` gets `@FragmentScoped`.
- `ViewModelC` gets `@ViewModelScoped`.
- `ServiceC` gets `@ServiceScoped`.
- `ViewC` and `ViewWithFragmentC` both get `@ViewScoped`.

I also plan to add `AppsflyerRegistrationActivity_GeneratedInjector` to `ActivityC`'s interface list, first and in alphabetical order. I prefer the standard Hilt scopes over custom scope annotations. Feature code already expects these names, and the component interfaces they implement (`ActivityComponent`, `ViewComponent`, etc.) are defined around them. Dropping scoping from the bindings instead would hide the problem and lose the single-instance guarantees.

Dagger forbids a subcomponent from repeating a scope that an ancestor already declares, so I need to check the hierarchy. `ViewWithFragmentC` is a child of `FragmentC`, and `FragmentC` is `@FragmentScoped`. `ViewC` hangs off the activity side, not under `ViewWithFragmentC`. So the two `@ViewScoped` components are never ancestor and descendant, and sharing the annotation is legal. `ViewModelC` sits under `ActivityRetainedC`, and `ServiceC` is reached from `SingletonC`, so their scopes are distinct as well. Whether `SingletonC` already carries `@Singleton` still needs a look. If it does not, singleton bindings have the same problem. The new imports sit between the flags imports, which is harmless for compilation.

Outside this file, the interface `AppsflyerRegistrationActivity_GeneratedInjector` must exist and declare `injectAppsflyerRegistrationActivity`. `AppsflyerRegistrationActivity` must extend `Hilt_AppsflyerRegistrationActivity` and be registered as an activity in the manifest. Any module that provides its dependencies must be installed in the activity component. The same base-class pattern exists in `Hilt_DevDashboardFragmentActivity`, so the two should stay consistent.

A test should pin down two things:
- The dependency graph compiles with at least one binding per scope in use.
- Each component class carries the expected scope annotation.

An instrumented test should launch the registration activity and check that injection completes without a `ClassCastException`. A final check should confirm that an `@ActivityScoped` dependency resolves to the same instance twice within one activity and to different instances in two separate activities.